The bundle library and several "_B" implementation classes still look up classes by string name at runtime. Each result is cached in a mutable static Class field, and a missing class becomes a NoClassDefFoundError during class initialisation. This is noisy and easy to get wrong: a typo or rename in a class-name string only shows up when the class loads, and every file carries its own copy of the lookup helper. The code should refer to these types directly, so the compiler checks them and the package-visible caches and duplicated helpers go away. Behaviour should stay the same.

Right now BundleLibraryImpl_B has a set of package-visible, non-final static Class fields: contextClass, stringClass, itemClass and the review, review-list and review-log fields for both the "_B" and base implementations. Each one is filled lazily with the pattern "field == null ? field = classForName(...) : field". A file-local classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The static block uses this to call LibraryImpl.initMaps six times, registering ReviewImpl_B and ReviewImpl under Review with "APP::REVIEW","D", the two review-list classes under ReviewList with "APP::REVIEWLIST","D", and the two review-log classes under ReviewLog with "APP::REVIEW_LOG","C". The constructor lookup method does the same thing for the (Context, String, JOM Item) parameter types it passes to getDeclaredConstructor.

None of this needs to be dynamic. Every name is a fixed string for a class the module already compiles against. Context and LibraryImpl are already imported, and the "_B" classes live in this same package. So the string lookups only weaken things: a misspelt name compiles fine and fails at load time. The caches also add shared mutable static state that other classes in the package could write to. Class literals give the same Class objects with compile-time checking, and the JVM resolves them once anyway.

I'll use literals everywhere. In the constructor helper the parameters become Context.class, String.class and com.torrono.cms.t2.jom.ifc.Item.class. The JOM Item must stay fully qualified, because the file already imports com.torrono.cms.api.workteam.Item. In the static block I pass ReviewImpl_B.class, ReviewImpl.class, ReviewListImpl_B.class, ReviewListImpl.class, ReviewLogImpl_B.class and ReviewLogImpl.class together with Review.class, ReviewList.class and ReviewLog.class. That means importing those three API interfaces and the three base impls from com.torrono.cms.api.workteam.impl. The type strings and the "D"/"C" flags stay exactly as they are, and so does the order of the initMaps calls. After that the static fields and classForName have no users, and I delete them. I considered keeping one shared helper instead of a copy per file, but that still leaves the string names unchecked, so literals are the better fix.

Edge cases are few. The constructor lookup still swallows any exception and leaves retConstructor as it was, so a class without the "_B" constructor behaves as before. In the static block, a missing class used to throw NoClassDefFoundError from classForName. Now the JVM raises a linkage error when it resolves the literal, so the failure is still an Error at class initialisation, just produced by the JVM. I should not rely on the exact exception text. Before deleting the fields I need a project-wide search, because they were package-visible and another class in the package could read them.

The same pattern exists in TreeNodeImpl_B, VersionImpl_B and WorkspaceImpl_B, and probably in other "_B" classes too. I'll convert those in the same pass so no classForName helper is left unused, and so nothing in the package still refers to a cache field I removed. In TreeNodeImpl_B the bundleIdToBundleClassMap entries become literals. Several keys there deliberately map to the same class, such as CATALOG_ID to WorkspaceImpl_B, and that mapping has to be copied exactly.

For tests, I want BundleLibraryImpl_B to load without error. After loading, the maps filled by LibraryImpl.initMaps should resolve "APP::REVIEW", "APP::REVIEWLIST" and "APP::REVIEW_LOG" to the right interfaces for both the "_B" and the base implementation. The constructor lookup should still find the three-argument constructor on a "_B" class. In TreeNodeImpl_B, a check that each type string maps to the expected implementation class would catch any slip in the copied entries.